When the scroll runnable's default case fires, it should show the interstitial ad that FadeMoveAdLoadListener stores after loading. Right now that ad is typed with an unclear short class name and shown through an unclear method, instead of the Google Mobile Ads interstitial API the rest of the app uses.

In ScrollRunnable the default branch of run() reads a static ad from AutoScroll into a local called rewardedAd. Its type is h3.a, and it calls b(activity) on it. If the ad is null, it logs to "FadeMove" that the rewarded ad wasn't ready yet. AutoScroll now holds a typed static field, interstitialAd, of type InterstitialAd. FadeMoveAdLoadListener sets that field on load and clears it to null on failure. So this branch has to read AutoScroll.interstitialAd and call InterstitialAd.show(activity).

I keep the null check and the log text as they are. That way, a failed or pending load still just logs and skips showing the ad. I also keep the local's name and the log wording, even though they still say "rewarded", so that no behaviour changes here. The only new import is InterstitialAd.

A test should check that a loaded ad gets show called with the activity exactly once. It should also check that a null field logs and doesn't throw.